The tests that drive the tool screens do not work like a user does. Their shared helpers sit in the fragments test package, so tests elsewhere cannot use them. Their touch helpers take fractions of a view's size, not the view's own pixels. The mixer test waits for its meters by sleeping in real time, for up to ten seconds. I want one shared set of user actions usable from any test package. Touches should be given in the view's own pixels, and waits should run the app's looper instead of the wall clock, so the tests stay faithful and quick.

The mixer test opens its screen with `open(R.id.btn_show_mixer)` from `ToolScreens`. It sets volume and pan with `touch(view, fx, fy)`, where the two numbers are fractions of the view's width and height. It touches pad 2 the same way, at 0.375 and 0.125. To settle the main looper it calls `ToolScreens.idle()`. It then waits for the master meter's left level to leave zero. That wait is a loop that sleeps 20 ms per turn with `Thread.sleep`, idles the looper each turn, and fails with "the meters did not move" once `System.currentTimeMillis()` passes a limit ten seconds out. `level` reads `ViewMeter.mValue` by reflection and declares `throws Exception`.

The helpers belong in a package-neutral class, which I am calling `UserActions`, so that tests outside `fragments` can share them. There, `openTool` launches the app, taps the drawer button and then the tool button through the window. A tap therefore reaches only the view that shows on top at that place. Before each frame it also draws the waveform views, because Robolectric never draws them. `touch` now sends a single event with an action, in the view's own pixels, straight to the view. For this test the natural replacement for the old one-point touch is `drag` with the same start and end point: a finger goes down and lifts in one place. The coordinates become explicit pixels. For the volume fader that is the middle of `sbVol`. For the pan knob it is x = `pan.getWidth()`, the right edge, at half height. For the pads it is 0.375 of the width and 0.125 of the height. Those are the same spots the fractions meant, so the expected values should not move.

The pan touch begins exactly on the knob's edge. A window tap could route that point to a neighbour, and that is the reason `touch` and `drag` give the event to the view itself, so it may start on the edge or beyond it. I keep `tap` for buttons, where the real user's routing matters.

For the meter wait I want a helper that idles the looper until a condition holds. I call it as `idleUntil(0, () -> level(master, R.id.vmLeft) != 0)`. I still need to confirm what its first argument governs in the helper. The lambda is a `BooleanSupplier`, which cannot throw checked exceptions. So `level` has to catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, which keeps a broken field name a test failure and not a silent zero. Bare `ToolScreens.idle()` calls become the imported `idle()`.

The other screen tests move over the same way. `LfoFragmentTest` switches its imports and turns its fractional drags into pixel drags. `FxFragmentTest` does the same, and its private `swapAnimationEnds` gives way to `idleFor`. Its filter radio, scrolled out of sight, gets the finger directly. `ToolScreens` probably goes away once nothing imports it, and any remaining users of it still need a look.

The test must keep pinning the same behaviour: volume 0.5 shown as "50", pan 0.8, mute, solo, sequencer and FX, pad 2 playing, strip meters at 0.5 × 0.4 and 0.5, master right at 0.5, and the reopened drawer's strips showing the engine's values. Each expected number stays as it is, so this is purely a test harness change.